The Play billing handler has to keep reporting failed billing setups and failed inventory queries to tracking as logged exceptions now that the tracking manager's singleton is reached as a Kotlin property. Losing those reports would hide store problems from us.

In PlayIAPHandler, two failure paths hand an exception to tracking through TrackingManager.getInstance(). The first is the billing setup callback in connectOrThrow when setup fails, where it wraps billingResult.toString(). The second is the catch in queryInventory. The tracking manager is probably being reshaped so that its singleton is a Kotlin property. Java callers such as TrackingHelper, LTVHelper and CityMaps2GoApplication still call getInstance(), which a JVM-static property getter would keep working. Kotlin code, though, has to read the property as instance. So the change here is just the accessor, in both places. Everything around it stays as it is: the Logger.e call, endConnection, onInitializationFinished(false), resumeWithException and onInventoryQueryFinished(false).

I still need to check how TrackingManager now declares instance, and whether other Kotlin callers in the project need the same change. A check should confirm that a billing setup failure and an inventory query exception each still reach logException exactly once.